When the app's currency is not AED, the card payment screen shows the wrong Total Amount and Final Amount. Both come out multiplied by the exchange rate twice, so users see inflated figures that disagree with the "Total Amount" line elsewhere on the same screen. These amounts should be converted exactly once into the chosen currency.

In CheckoutPaymentInfo, the card branch already builds totalAmount as getConvertedAmount of the model's total. total_amount then formats getConvertedAmount(totalAmount), which applies the rate a second time. chargeAmount is a percentage of the already converted totalAmount, but final_amount wraps chargeAmount plus totalAmount in getConvertedAmount again. ind_vaule_id formats totalAmount directly, so it already shows the right figure and disagrees with the other two. With AED at rate 1 nobody notices, which probably explains how this survived.

I could store the raw total and convert only at display time, but chargeAmount and ind_vaule_id depend on the converted value. The smaller fix is to drop the outer getConvertedAmount calls so every label uses the single converted totalAmount.

The test should set RaynaCurrencyManager to USD at rate 2, which makes double conversion obvious. It should check that total_amount reads "USD 1290.00" and final_amount reads "USD 1322.25". It must restore AED and rate 1 in a finally block so the static state does not leak into other tests.